The backup/restore view model still depends on the old preferences class and the old backup repository package, after the rest of the app has moved to the shared storage and data-source modules. It needs to use the same preferences and repository types as everything else, so it compiles and receives the same instances as the other screens.

BackupRestoreViewModel currently imports Preferences from core.common.shared.settings.preferences and BackupRepository from core.common.data.repository.backup. It exposes both as public final fields and takes them through its constructor, along with WorkManager. The other view models and workers, such as AnalyticsViewModel, CalendarViewModel and ProjectGoalReminderWorker, are switching to AppPreferences from app.core.base.common.storage. If this class keeps the old type, whatever builds it would have to supply a different preferences object than every other screen, or the code would not compile once the old class is gone.

I change the field type, the constructor parameter and the imports to AppPreferences and to app.core.data.source.repository.BackupRepository. The parameter order and WorkManager stay as they are. The factory or DI binding that creates this view model still needs a look. So do any callers that use preferences methods like getString through this field. The worker changes show key lookup moving to get(PreferenceKeys.firstDayOfWeek), so call sites here may need the same treatment. A test should build the view model with an AppPreferences and check that the fields hold the injected instances.